In the My Posts list, and in a channel's feed, a finger on a post's only picture should open the full-screen picture viewer. A tap anywhere else on the row should still open the post's detail page. That matters because users expect to enlarge a picture straight from a list. The shared test helpers also need to compile again so the job tests can run and pin this behaviour.

Today `myPostsListsOwnPosts` seeds a text-only post through `newPost`, waits for it in `content_list`, and checks that tapping the row starts `PostsDetailActivity`. Nothing covers the picture. To exercise it I give the post one picture by setting both `imgurl` and `imglist` to a seed user's `faceurl`. Then I touch the row's `iv_bg_image` and expect `ShowPictureActivity` to be started before the plain row tap that expects the detail page. A picture tap that falls through to the row's detail handler would fail here. I still need to check the list adapter to make sure the single-picture view gets its own touch handling. The same check belongs in the channel feed in `MediaJobsTest`, so both lists are held to it.

A row-level tap can't aim at a child view, so I want a `touchRow` in `JobSteps` that takes a target id. It finds the row's position by text, calls `setSelection`, idles the main looper so off-screen rows get laid out, then touches the target inside that row with a real finger rather than `performClick`. That helper file currently closes its class early, leaving the later helpers outside it. `pickFirst` also holds an assert on `post`, which is out of scope there. That assert moves back into the publishing test it describes.